The wallet screen's test only checks that the demo user's opening balance of 500.00 is displayed. Its name says money is added only when paid, but nothing adds money, and a half-written helper for typing an amount does nothing. Transfers are not tested at all. I want the wallet tested the way a user uses it. Adding money must leave the balance alone when payment fails, grow it and record it when payment succeeds, and reject empty or zero amounts. Transfers must reach the recipient, and bad input must get the right message. Wallet regressions involve real money and should fail loudly.

Right now the test class extends AppTest and has its own private `fromDrawer`. That helper logs in as the demo user, launches `DashBoardActivity`, fires a left-drawer menu item, and returns the next activity. `wallet()` casts that result to `WalletActivity` and waits for `mViewModel.balanceValue` to be non-null. The only test then looks for "500.00" among the window's texts. `addMoney` reaches for an EditText through `R.id.recyclerView`'s root view and a "binding_3" tag, then does nothing with it, so the payment half of the test name was never tested. `TransgerbalActivity` is imported but unused. The `@After` that clears `PayUCheckoutPro.testResult` is already there, which tells me the payment stub supports both outcomes and nobody drives it.

Other screens reached from the drawer need the same open-from-drawer step, so I am not keeping it private here. I'll move it to a shared drawer base class that the support-screens test can use too, and make it generic so `fromDrawer(R.id.nav_wallet)` needs no cast. It should not log in by itself. The transfer test has to sign up a second user before logging in as the demo user, so each test calls `logInAsDemoUser()` explicitly. I'm also dropping the tag lookup in favour of text-driven helpers: what's shown on screen, the editable fields in order, clicking a button by its label, the open dialog, and the message a view model posts. These tie the tests to what a user sees rather than to generated binding tags.

For adding money, the first attempt runs with no stubbed payment result. It should say "Amount adding failed" and still show 500.00. After I set the result to a success JSON, the same click should show 600.00 and a dialog reading "Rs. 100.00 added, balance Rs. 600.00". A freshly launched `WalletActivity` should also show 600.00 and a history row ending in "+100.00", which proves the server stored the top-up and not just the view model. In the validation test, "", "0" and "." each produce "Enter Valid Amount". `launchPayUMoney` stays null and the balance stays "500.00", so no payment is ever started for a bad amount.

For transfers, I sign up "Ravi Kumar" on 9123456780, open Transfer from the wallet, wait for the balance row, enter the phone and 150, pick `radioButton1` (probably the patient option), and send. The dialog should say "Rs. 150.00 sent to Ravi Kumar". Pressing OK should finish the screen. After `onRefresh` the wallet should show 350.00 with a "-150.00" row. Switching prefs to the friend should then show 150.00 in their wallet.

The checks test covers both client-side and server-side failures: "Enter valid phone number" for a short number, "Enter valid amount" for ".", "Please select user type first." with no radio chosen, and "You can transfer upto Rs: 500.00" for 500.01, just over the balance. With `radioButton2`, which is probably the doctor option, an unregistered number gives "No doctor registered with 9000000102". Sending to the demo user's own number gives "You cannot transfer to yourself". Note that the casing differs: "Enter Valid Amount" on the wallet, "Enter valid amount" on transfer. I'm asserting the exact strings each screen produces today. At the end no dialog may be open, so none of these attempts went through.

Beyond this file, the fake server needs to handle transfers between users, look up recipients by role, and keep a history with signed amounts. The shared base class needs the helpers above. I still need to check how `message(...)` clears the previous value between sends, so that each assertion reads a fresh message and not a stale one.